The model classes, starting with InboxComment and the other inbox and points models, mark their JSON field names with an annotation imported from `p5.c_2`. Nobody can tell what that annotation is or which JSON library reads it. The models should use Gson's standard serialized-name annotation instead, so the JSON-to-field mapping is clear and maintainable. The JSON key names must not change.

Right now every constructor property of InboxComment, such as id, comment, userId, createdAt and parentCommentId, carries `@c_2("...")` from `p5.c_2`. The name is unclear, and it hides which serializer actually binds these keys. Gson's SerializedName serves the same purpose: a string key on a property. So I can swap the import and rename each annotation while keeping every key string exactly as it is. The same mechanical swap applies to InboxMessage, Comment, Event, TalvoLioResponse, BalanceTransaction and the other models that import `p5.c_2`.

I'm keeping each file's existing use-site targets. Event uses `@field:`, so it stays `@field:SerializedName`, and the other files keep their bare annotations. I'm not adding targets anywhere, to avoid changing behaviour beyond the rename. The project probably still needs Gson on the classpath, and I should check whether anything else still references `p5.c_2` or depends on it. A test should parse sample JSON into InboxComment, including a null parent_comment_id, and confirm every field is populated under the same keys as before.